Two helper classes in the androidx.media3.session package have opaque names, p4_2 and j3_2, that say nothing about what they do. One is the callback that receives supplement items and intake logs while the todo aggregation screen loads. The other is a step constructed once the data is ready, used both by the monthly record collector and by the AI message screen. Readers keep having to open the classes to find out what they are. They should carry descriptive names, with no change in behaviour.

Today TaggedCallback dispatches on a case number. In case 12 it casts v0 to p4_2 and reaches the hosting TodoAggregationFragment through its field f. It uses that to show a toast, and in another branch to build a map of SupplementIntakeLogBean when the binding is still present. Elsewhere a j3_2 is built with the host, a shared AtomicInteger counter starting at 0, year, month, the monthDays list, the filtered habits and the tag 2, and then passed to each month query's callback. CountdownLoadTask creates a p4_2 for fetchSupplementItems, and ToolResultConsumer posts a j3_2 to the UI thread. The names are the whole problem. Nothing in the logic is wrong.

I'm renaming p4_2 to TodoAggregationSupplementCallback, because every use of it sits on the todo aggregation supplement path. I'm renaming j3_2 to DataReadyStep. It has two unrelated constructors, one for month collection and one for AI message handling, so a general name fits better than a screen-specific one. Splitting it into separate classes would also add clarity, but that changes structure, and I want a pure rename. The package stays androidx.media3.session so nothing else has to move. Fields such as f and the constructor arguments stay exactly as they are.

Every import, cast and constructor call has to change together. That covers this file, CountdownLoadTask, ToolResultConsumer, and probably other references I still need to search for, including fully qualified ones. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that the todo aggregation screen and the AI count-limit path still behave as before.